The injector for the team settings view model names its provider fields and create parameters after things they do not supply: a PhotoLoader provider is called dataProvider, an IrisActivity provider fragmentProvider, a ProfileImageFactory provider adapterProvider, and a ToastUtils provider themeProvider. Anyone reading or wiring it has to check the generic types to learn what each one holds, and it is easy to pass arguments in the wrong slot. Each provider should be named for the type it supplies, matching the other injectors, with no change in behaviour or in the order create expects its arguments.

The class holds four providers and, in injectMembers, wraps each one in DoubleCheck.lazy before assigning it to a field on the view model. PhotoLoader goes to dialogUtils, IrisActivity to fragmentProvider, ProfileImageFactory to teamViewModelFactory, and ToastUtils to appComponent. The private constructor asserts that each provider is non-null and stores it. The public static create takes the same four providers in the same order and passes them straight through. None of this is wrong in behaviour, but the injector's own names tell the reader nothing true. dataProvider, adapterProvider and themeProvider suggest unrelated things. The injector field fragmentProvider also shares its name with the view model field it feeds, so a line assigning fragmentProvider to fragmentProvider reads like a tautology.

The cause is plain naming drift. The names stopped matching the generic types, and the type parameter is the only reliable guide to what each slot carries. I want a rule a reader can apply without looking anything up: call each provider after the type it yields, in camel case, with a Provider suffix. That gives photoLoaderProvider, irisActivityProvider, profileImageFactoryProvider and toastUtilsProvider. The related injectors for ProfileImageFactory, TeamSettingsFragment and SettingsDialog rename some of their providers to the same scheme at the same time, including every ToastUtils provider, so toastUtilsProvider means the same thing everywhere.

One alternative would be to name the providers after the view model fields they fill, such as dialogUtilsProvider or appComponentProvider. I reject it because those target names are themselves misleading about the types they receive, and this would spread the confusion instead of removing it. Renaming the view model's fields would touch the view model class and everything that reads those fields, which is a larger change. I leave it as a separate question that still needs a look. Within this class I rename the four fields, the constructor parameters, the create parameters and every use, and I leave the assignment targets alone.

The parameter order of create and the constructor stays the same, as do the assert checks and the lazy wrapping. Callers pass arguments by position, so a Java caller of create should compile unchanged. I still need to check whether anything refers to these names reflectively or through a generated component that matches on names. I also need to confirm that no other injector still uses themeProvider for ToastUtils, since the goal is consistency and further files are part of this sweep.

The main risk in a mechanical rename like this is swapping two assignments while editing, so that for example teamViewModelFactory ends up wrapping the ToastUtils provider. The compiler will not always catch that, because each lazy wrapper is assigned to a field whose type I have not checked here. I will compare each assignment against its provider's type parameter: PhotoLoader to dialogUtils, IrisActivity to fragmentProvider, ProfileImageFactory to teamViewModelFactory, and ToastUtils to appComponent.

A test should build the injector through create with four distinct stub providers that count their get calls. It should inject into a view model and assert that no provider is called during injection, since everything is lazy. It should then call get on each of the four fields and check that each returns the instance from the expected provider, and that a second get does not call the provider again. Injecting into null should still throw NullPointerException.